The match test helper always starts a Vs AI game with a draft that cannot be predicted, because the bot's champion picks follow the game's shared random source. Tests that need the bot to hold specific champions, such as Soraka and Ashe, have no reliable way to get them. Tests need a way to start a match with a repeatable bot lineup, so that bot behaviour can be checked deterministically.

Today `start(MainMenuActivity)` opens the community menu, picks Vs AI, then clicks OK on each PickChampionDialog until the player has five champions, and waits for the player's turn. The bot's picks are drawn from `AppUtils.random` during the draft, so the enemy roster changes from run to run. The new rules tests, for example the one checking that the bot's Soraka heals its weakest champion, need a known lineup. I am adding an overload, `start(menu, Long seed)`, and the old signature delegates to it with null, so existing callers behave as they do now.

The seed has to be set at the right moment. If I set it before the menu taps, the random calls made while opening the dialogs and the first dialog would shift the sequence. So I reseed inside the pick loop, only while `playerChampions` is still empty, which means just before the first OK click that the bot's picks follow. A null seed leaves the random source alone. Tests should confirm that one fixed seed gives the same enemy champions every time. Probably the rules test class defines such a seed as a constant.